The lifecycle loader no longer builds against the graph library it uses. It calls the graph by names that library does not offer. One error-message template also runs the event into the Chinese text that follows it. On top of that, the loader only accepts the narrow ILifecycleEvent interface, while events are now meant to share a broader LifecycleEvent base. I want the loader to compile again and to work with any LifecycleEvent. CreateEvent must still be left out of the ordering checks. Load order and the dispatch-once behaviour must stay as they are.

LifecycleAwareLoader builds a DirectedGraph in two places. One is the topological sort in computeEventOrders, which gives each level of the after-chain one shared order value, with CreateEvent seeded at Int.MIN_VALUE. The other is the dependency walk in notifyDescendants and the order-conflict check, which throws DagCycleException. All three loops drain the graph by repeatedly reading `sources`, and the check reads `getChildren`. Those are the names of a thin adapter that ILifecycleProvider uses, not of the DirectedGraph type this file declares and constructs. I'll call the graph's own members instead: `roots` in every drain loop and `successors(current)` in the check. The adapter documents `sources` as the no-incoming-edge set returned as a fresh set, and it maps onto `roots`. So iterating `roots` while removing vertices should behave as it did, but I'll check that `roots` really hands back a copy.

I could instead switch the loader's graph type to the adapter so the old names work. But the parameters and construction here are already DirectedGraph, and the adapter was written for the loader and the provider alike. Pulling it in would just put a renaming layer between the loader and the type it owns. Calling the real names keeps one graph type in this file.

For the event type, ILifecycleEvent now extends LifecycleEvent. I'll widen every event-typed spot to LifecycleEvent: eventOrders, dispatchedEvents, DependencyInfo.triggerBy, dispatch, getDispatchedEvents, notifyDescendants, computeEventOrders and notifyPeeked. Widening is source-compatible for callers passing ILifecycleEvent instances. The annotations still declare their event as KClass<out ILifecycleEvent>, and its Java class fits Class<out LifecycleEvent>. One caller-visible shift is that getDispatchedEvents now returns List<LifecycleEvent>. Anyone who relied on the narrower element type needs a look, and so do the other implementations of onLifeCycle and peek in the loader contract.

Two small correctness points come up while I'm here. In the order-conflict check, CreateEvent is compared via `CreateEvent.javaClass`, but computeEventOrders seeds it with `CreateEvent::class.java`. Whether `.javaClass` yields the same Class depends on how CreateEvent is declared. If it doesn't, CreateEvent-triggered modules would wrongly take part in the conflict check. I'll use `::class.java` everywhere so the two paths agree. The other point is the message `"$event需要…"`. Kotlin identifiers accept Unicode letters, so the template reads `event需要` as one name rather than `event` followed by text. It needs braces.

Edge cases I want to keep intact:
- The counter in computeEventOrders is still checked before incrementing.
- A non-CreateEvent event without an EventOrder annotation still throws IllegalArgumentException.
- dispatch still ignores an event equal to one already dispatched.
- peek returning null still skips that class.

Other files need attention too. Anything implementing or calling the loader with ILifecycleEvent-typed collections may need to widen. The new annotation classes referenced elsewhere must line up with what the loader reads. The provider should go through the adapter.

Tests should pin down several things. computeEventOrders should give an A-after-B-after-C chain three increasing values one apart, with CreateEvent at Int.MIN_VALUE. A dependent triggered by an earlier event than its dependency should throw DagCycleException, while a pair involving CreateEvent should not. notifyDescendants should load dependencies before dependents. A repeated equal event should be dispatched only once. The missing-annotation error message should contain the event's class name followed directly by the Chinese text.